The collect tab's tests only check what the list shows. Nothing checks that tapping a collected item opens it: a collected picture should open the image viewer, and a collected book should reopen its book page with the same identifiers. The path that fills the tab is not covered either: collecting a book by tapping its cover on the Home tab's book page, then finding it in the collect tab. Without this, a broken click handler or a collect call that saves the wrong fields goes unnoticed. The tests should cover both round trips.

Today the category test in the collect tab test class checks only the list. It checks the tab labels, that the first rows start with the expected titles and teacher name, and that switching to the last tab shows the picture grid with the seeded picture URL. It never taps anything. The delete test removes a row through the popup and checks what is left, both on screen and in `server.store`. Nothing checks where a tap on a collected item leads.

I want to extend the category test. After it switches to the last tab, I lay out the picture grid with `rows(fragment.binding.rvCollectOther)` so the child views exist. Then I click the first child and read the next started intent. It should target `ImagesDetailActivity`, and its "cover" extra should be the same `files/seed/r2p1.png` URL the list already reports. That ties the viewer to the data the list shows, not just to some URL.

For books I want a separate test that starts from the real collect action, not from seeded data. It logs in as a teacher and starts `BookDetailActivity` with bean_id "1", category_id 1 and weike 1. It waits for `bookId` to load, taps `coverImage`, and waits until `collectFlag` is true. Then it opens the collect tab. There it expects three entries in the first category, with the new book first as "识字图书|王老师|". Clicking that row must start `BookDetailActivity` again with the same three extras. Checking all three matters, because a mix-up between category_id and weike would still open the right screen but show the wrong content. I wait on the flag instead of sleeping, so the server round trip is finished before the tab loads.

This test only works if the book it collects is not already collected in the seed. So the seeded first category probably no longer holds 识字图书 and now holds 拼音挂图 and 数学图书 instead. That change sits in the seed data. It means the existing expectations in this file have to follow it. The category test's first two rows become 拼音挂图 then 数学图书. After deleting the first row, the survivor on screen and in the "collections" store for classifyId "1" is 数学图书. The count of three in the new test assumes two seeded rows plus the newly collected one, and it assumes new collections sort to the top. I should confirm that ordering against the server's list endpoint, because the test depends on it.

I prefer driving the click and checking the started intent over asserting on the adapter's data. What can break is the click wiring and the extras handed to the next screen, and only the intent shows those. The same approach fits the placard detail test in the common screens test. There, tapping the second image should open `ImagesDetailActivity` with position 1 and both URLs in resource_url.

Edge cases to keep in mind are few. `getChildAt(0)` needs a completed layout pass, so `rows(...)` has to run first. The collect tab must reload after the book page changes state, not show a stale list, and the size wait covers that. I need `android.content.Intent` and the two home activity classes imported.